The implementation-start approval list has a test that walks one item from the list to its detail screen and approves it. The same list screen also serves project plan changes, but nothing covers that path. A regression there could show the wrong list, open the wrong detail screen, or send the approval with the wrong bill type or task id, and nothing would catch it. I want a test that drives a plan change end to end: list it, open the chosen item, show its details and approval history, agree to it, and check what reaches the server.

The test class already covers the project-start flow. It fakes the task list endpoints, opens ImplementationStartManageActivity, follows a row into ImplementStartAty, and approves through the agree control. The last assertions read the ProcessTask request and check taskid, sapprState "1", the opinion text "同意启动" and billtype "PROJECTSTART". The activity also accepts a pmstype extra, and one value is the string resource R.string.pms_projectchange. That value probably switches the bill type to "PJPLANCHANGE" and routes rows to ProjectChangeDetailActivity. The plan-change branch runs different code on both screens and has no coverage.

I'm adding a second test in the same style rather than parameterising the existing one. The change path uses a different detail activity, a different endpoint (PMSNew/ProChange) and a different payload shape. That payload has EssInformstring, Subprojectchange, Plannedchange and ApprovalRecord. Forcing both flows through one parameterised method would hide those differences. The shared helpers already keep a separate test short: server.reply and replyPlain, OfficeServer.idleUntil, shows and sent, and ModuleServer.tapRow, follow and decide.

The list fixture should hold two tasks, C1 and C2. I tap the second one, "中台计划变更", and not the first. If the adapter or click handler used the wrong position, the detail request would carry C1. So I assert that the ProChange request sends OID "C2". I also assert that the GetTaskList request carries billtype "PJPLANCHANGE". That shows the pmstype extra really changed the query and not only the title. The tab layout should be visible in this mode, so I check that too.

On the detail screen I wait for the change description "工期顺延两个月" to render. I also check that an approval-record opinion, "预算可控", appears, because the history list is the other part of the payload the user relies on. The subproject and planned-change arrays are left empty. That keeps the fixture small, and it also shows that empty sections don't break rendering.

For the decision, I pass the parent of R.id.ll_agree to ModuleServer.decide, the same way the start test does. This probably assumes the change detail layout uses the same agree control id, and I'll check that in the layout. The final assertions mirror the start test. They confirm that ProcessTask was sent, with taskid "C2", sapprState "1", apprInfo "同意变更" and billtype "PJPLANCHANGE". Those four fields are the contract with the server. The new import of ProjectChangeDetailActivity is the only other edit the file needs.